The sign-in and profile dialogs never appear: the app's dialog spots are empty, so visitors cannot register, log in, or reach their account settings. Once the dialogs are wired in, the profile dialog's buttons (save username, send code, verify email, log out) and the sign-in dialog's "forgot password" and "back" links must draw without crashing. The profile dialog also has a separate "send reset code to email" button that should go; resetting the password should rely on the emailed code. The result should be covered by tests that register, log out, and log back in by email.

Today the profile dialog passes four buttons' content as `rowSlot(S.…)`. `rowSlot` is a helper in the sign-in dialog's file that casts a `Function3<RowScope, Composer, Int, Unit>` to `@Composable RowScope.() -> Unit`. Those Function3 values in `ComposableSingletonsAuthDialogKt` are built with `composableLambdaInstance` and cast to the plain function type. When a Row-based slot calls one, the wrapped inner block fails the run-time Function3 cast. This never surfaced because the app only had placeholder comments where `AuthDialog` and `ProfileDialog` belong. Wiring them in with `onDismiss` calling `showAuthDialog(false)` and `showProfileDialog(false)` would make the crash show up on first open.

The other fix the code points to is keeping `composableLambdaInstance` and making the casts fit. I'd rather turn the Function3 blocks into plain composable lambdas typed as `RowScope` content. The compiler already keeps those as single instances, so they can go straight into `content =` with no cast. `rowSlot` and the `RowScope` import then go away. The Function2 label and icon blocks stay on `slot()`, since the crash only involves the Row-based shape. I'll update the file comments in both places to match. Every call site of the Function3 blocks needs the same change: the profile dialog's four buttons and the sign-in dialog's forgot and back links. I'll check there are no others. The profile dialog's standalone "send reset code" `TextButton`, which called `viewModel.forgotPassword`, gets dropped. I still need to confirm the "reset with code" path gets its code the way the header now describes.

The test should run the whole flow under Robolectric against the backend stub. It opens the auth dialog, switches to register, and submits. It waits for `currentUser` and for the dialog to close. It then opens the profile dialog, checks the username shown, and logs out. Finally it logs in by email, first with a wrong password, which should show the fixed error text under `auth_error`, and then with the right one.